Failures from the API and the network reach the user as raw exception text or nothing useful at all. The Java side of the app needs the same user-facing wording that the Kotlin side has. That means the server's "detail" text or nested message, a clear HTTP-status fallback, a connection hint for network failures, and a generic line otherwise. The Java side also needs a way for sign-in to run the service discovery call as a suspend call from a background context.

JsonUtils currently has small static helpers such as composed, but nothing that turns a Throwable into text a person can read. The Kotlin helper errorMessage handles HttpException by reading errorBody's "detail". It takes the detail when it is a non-blank string, or detail's "message" when detail is an object, and otherwise gives an HTTP-status line. Java callers have no equivalent, so I am adding a static errorMessage with the same precedence. Unlike the Kotlin one, it also maps any IOException to a connection hint, because a raw socket message is not something to show a user. The last resort is the exception's own message, or "Something went wrong." when that is null or blank. Note that string detail is only checked for being empty here, not blank.

Sign-in also needs a suspend-shaped entry point for ServiceDiscoveryCall. I am adding readAll, which takes a Continuation only to fit the calling convention. It runs call.execute(limit) synchronously and never suspends, so callers must run it on a background dispatcher, and sign-in does this under withContext(IO). Tests should cover each errorMessage branch, including a blank detail and an object detail with an empty message.